The show-password toggle on the login screen sets the password field's input type using the bare numbers 145 and 129. Nobody reading the code can tell what these mean or check them. The toggle should state its visible and hidden password modes plainly, and behave exactly as it does now.

In LoginActivity, the listener on the show-password checkbox calls passwordEdit.setInputType(isChecked ? 145 : 129). It then moves the cursor to the end with setSelection. Those literals are the OR of the InputType flags. 145 is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing the named constants OR'd together gives the same values, so behaviour does not change, and the intent becomes readable. I don't want a private constant pair of my own, because the framework flags already say what they are. I'll import android.text.InputType. The setSelection call stays as it is, since changing the input type can reset the cursor.

PasswordChangeActivity uses the same 145/129 pattern in its toggle, so I'll change it the same way in both places. A test should check that checking the box gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Unchecking should give the PASSWORD variation. In both states the cursor should stay at the end of the text.